When a scheduled task fails three times, the fourth time it is picked it is dropped and the SDK goes into its error state. However, the scheduler keeps the exhausted retry count filed under the task's name. Any later task with the same name is then failed on its first pick without its action ever running. A new task with a reused name should start with zero retries.

Separately, the scheduler's log output mixes several logging calls, tags and levels. Routine progress should log at debug level under the SDK tag, and real failures should log as errors.

Today `TaskScheduler` keeps failures in `retryCounts`, keyed by `task.name`. On each pick, if `retryCount >= 3` it logs, calls `markFailed` (which removes the task from `tasks` and sets `state = SdkState.ERROR`) and leaves the map untouched. Otherwise it runs `task.execute()`. A failure writes `retryCount + 1` back under the name. The problem is that the entry outlives the task. If anything later enqueues a task under the same name, for example a fresh attempt at a configuration or recording step, it reads a count of 3 or more straight away and is failed without running.

The fix is to drop the entry for `task.name` at the point where the retry limit is hit, just before `markFailed`. I could put the removal inside `markFailed` instead, but that function may have other callers with their own meaning, and the stale count only comes from exhausting retries. Keeping the removal at that branch keeps the change local. I could also key counts by task identity rather than by name. I am not doing that, because a task that is rebuilt under the same name while still in the queue probably should keep sharing its count. The success path goes through `markExecuted`, and whether that already clears the count still needs a look. If it does not, a later same-name task would inherit earlier failures there too.

The logging cleanup is mechanical. Progress messages in `enqueue`, the retry branch, `markExecuted`, `markFailed` and `nextTask` switch to `Logger2.debug` under the "MISARIX SDK" tag. The failed attempt and the exception caught in `nextTask` switch to `Logger2.error`. The recording executor is moving to new logging and task-field names in the same pass, and the callers that still use the older calls need a check to confirm they still resolve.

A test should fail one task three times and confirm that the fourth pick removes it and sets the error state without executing it. It should then enqueue a new task with the same name whose precondition allows it to run even with the SDK in the error state, and assert that its action actually runs rather than being failed at once. A second case should confirm that a task succeeding on its second attempt is marked executed.